Click handlers across the app's adapters and views still carry GrowingIO instrumentation: an @Instrumented annotation plus a VdsAgent.onClick call before the real handling. We want the app to stop depending on that analytics SDK, with click behaviour otherwise unchanged. The callback interfaces' second parameter should also be named consistently.

In this adapter, each chip's anonymous View.OnClickListener is annotated @Instrumented and calls VdsAgent.onClick(this, view) before doing its real work. Its real work is to clear the row unless the tapped chip is already selected, then pass the option name to the listener. The imports of com.growingio's VdsAgent and Instrumented exist only for those two uses. Dropping the annotation, the agent call and both imports from this file leaves the selection logic and the callback exactly as they are. The same pattern appears in the sibling adapters and views, so they change together. The library dependency itself probably goes too, and any remaining com.growingio references elsewhere still need a look, or the build breaks.

While I'm here, the OnItemClick parameter is named s here and itemPos in OptionReadFormListAdapter, yet it carries the chip text. Renaming it to name in both makes that clear, and it affects no caller. A test should confirm that tapping a chip still reports the same name and keeps at most one chip selected in the row.